The gallery's callback and listener methods take parameters with names that carry no meaning, such as `i`, `l`, `b`, `s`, `paramInt2` and `paramThumbnailClickListener`. Comments and code are hard to follow as a result. I want descriptive names with no change in behavior.

In `AlbumActionModeListener.onItemCheckedStateChanged`, the parameters are `i`, `l` and `b`. The body writes `b` into `adapter.checkedItems[i]`. When `b` is true it puts position `i` into `selectedItems`, and otherwise it deletes that entry. The comment has to say "Position i" to explain what `i` is. I'm renaming these to `position`, `id` and `checked`, following the `MultiChoiceModeListener` signature. The comment then reads naturally, and its point that the position must stay below `checkedItems`'s length still holds. Logic, the title string and `notifyDataSetChanged` stay exactly as they are.

The same cleanup goes across the sibling listeners. `AlbumItemClickListener` gets `position`/`id`. `PopupActionListener` gets `source`/`pos`/`actionId`, and its class doc is updated so it no longer mentions `paramInt2`. The dialog listeners take `popupActionListener`, and `ImagePathCallback` takes `path`. The `ImagePathCallback` constructor then has to assign `this.path = path`, because the parameter shadows the final field and a bare assignment would go wrong. This is a pure rename. Existing behavior tests should pass unchanged, and compiling is the main check.